On a student's or parent's batch page, only the homework tab has any content. The tests and announcements tabs appear in the tab strip because the batch settings list them, but selecting either one shows an empty list. A student cannot see the batch's tests, take them, or open the scoreboard from there, and cannot read the batch's announcements. These two tabs should show the same content the tutor's batch page shows for them. Switching tabs should replace what is displayed, not pile screens on top of each other.

Right now, when a tab is selected, StudentBatchDetailsActivity clears the adapter and click listener on the lvStudentBatchTab ListView. It then returns unless the tab id is "assignments". For that tab it loads the student's homework through the data manager, using batch?.batchId. Every other tab the settings list, including "tests" and "announcements", is left blank. The activity extends AppCompatActivity directly, which is the probable reason nothing here ever hosted the tutor side's fragments.

Rather than write student-specific test and announcement screens, I'll reuse the tutor page's fragments in place. BatchDetailsTestsFragment.newInstance(batch, null) covers the tests tab, and AnnouncementHistoryFragment.newInstance(batch.batchCode, -1, null, batch.name) covers announcements. Those fragments probably expect a BaseActivity host, going by the tutor page, so I'll switch the base class to BaseActivity and drop the MvpView import. BaseActivity probably has its own member named component, which would clash with my lazy property, so I'll rename mine to appComponent and update its uses in the presenter and the homework loader. That collision still needs a check in BaseActivity. The layout also needs a container with the id flStudentBatchTab next to the ListView, in the layout file.

For each tab selection the order is:
- Resolve batch locally, and return early if it hasn't loaded yet.
- Pick the page for the tab id, or none.
- In one transaction, remove whatever fragment is currently in flStudentBatchTab and add the new page if there is one, then commit.
- Hide the ListView when a fragment is showing and show it otherwise.

The homework path continues afterwards, and since batch is now non-null, batchId no longer needs a null check. Doing remove and add together keeps at most one fragment attached even after several switches. I'm using commit rather than commitNow because selection can happen during setup via param_open_tab, and a deferred commit is less fragile there.

Edge cases:
- If the tab fires before the batch arrives, the early return leaves nothing attached. The list has already been cleared, which matches the old behaviour of doing nothing without a batch.
- Tabs other than the three known ones still get an empty visible list.
- Passing -1 as the announcement fragment's id argument presumably means "no particular one". I should check how that fragment reads it.
- The tests fragment reads the user type, so it has to behave correctly for a student.

The test should open the activity with param_open_tab set to "tests" and a stubbed announcements tab added to the settings. It then checks that:
- flStudentBatchTab holds a BatchDetailsTestsFragment whose rv_tests fills from the stub.
- Selecting the announcements tab swaps in an AnnouncementHistoryFragment whose first row shows the stubbed notice.
- The fragment manager holds exactly one fragment, proving the old page was removed.